When a user picks a date in the date picker dialog, the app sometimes stores a different date from the one tapped. This depends on the device's time zone and how the picked moment is converted. The selected calendar day should be stored exactly as shown, in every time zone.

Right now onDateChanged turns the PickerDate into a java.util.Date and then an Instant. It reads that instant in the UTC zone and passes the resulting LocalDate to sharedViewModel.setDate. The comment says this pairs with getDateFromLocalDate, which produces a Central-time midnight that lands later on the same UTC day. Any picker instant built at local midnight in a zone ahead of UTC falls on the previous UTC day, so the date shifts by one. The conversion is fragile and tied to one zone.

The PickerDate already holds year, monthOfYear and dayOfMonth. Building the LocalDate straight from those fields removes time zones from the step entirely. I'd rather do that than swap UTC for another fixed zone or the system zone. The one trap is that monthOfYear is zero-based, as in Android's DatePicker, so it needs +1. That is worth a comment. The ZoneId import may then be unused and should be dropped. A test should pin that a pick of January 31 or December 31 comes back as that exact LocalDate, whatever the default time zone is, including zones east of UTC.